The tap-tap detector no longer fits the renamed detector APIs around it. It still reads cryptic accessors on the model, message and params classes, uses the old status enum, and calls listener callbacks that have since been renamed, so it breaks the build next to the shake and speech detectors. Worse, its pause, resume, start and stop methods launch empty coroutines, so the paired watch never learns the detector's state changes. Bring the detector in line with the current APIs and make those lifecycle changes reach the watch, with detection and error reporting behaving exactly as before.

Today TapTapDetector is an internal class that reads state through opaque accessors: messageValues.a() and b() on the watch message, methodData.b for the params, DetectorParams.b() for the initial delay, TapTapParams.f for vibration, and timer.elapsedSeconds(). It reports through listener?.get() using onError, onDetectionEvent with c_2 values, onCountUpdated, onReady, onPlayed, onPaused and onStopped, and onCompleted ends with reportEnded(). In onPaused, onResumed, onActivated and onDeactivated it adds or removes the Wearable message listener and then runs GlobalScope.launch with an empty body. That is the real gap: the launch exists but does no work, so nothing ever tells the watch side to pause, resume, start or stop.

The model and listener types have been renamed around this class, as the shake detector, speech detector and dialog controller show. Params are now exposed as params, the delay as initialInactivityTimeInMillis, the message fields as source and detail, the status enum is ActionStatus, and the listener is reached through listenerRef with onDetector* callbacks. I switch each access to its new name without changing any logic. The detection report goes to onDetectorDetected with ZERO, the same value onCountUpdated got. The elapsed time comes from timer.elapsedTotal instead of elapsedSeconds(), and onCompleted calls notifyListener() instead of reportEnded(). Beyond the tap-tap offset, which is still multiplied by 1000 and truncated to a Long, I don't yet know what elapsedTotal or notifyListener() do. I still need to check that they are drop-in equivalents before I trust the offset and the completion report.

For the empty launches I fill in StartDetectorTask, StopDetectorTask, PauseDetectorTask and ResumeDetectorTask, each built with this detector and run inside the existing GlobalScope.launch. The shake detector uses extension functions for the same job. Here a task object taking the detector is what this package offers, and it probably needs the detector's name to address the watch. That is why detectorName goes from private to internal rather than being passed as a string. I keep the coroutine instead of calling the tasks inline, so the lifecycle methods stay non-blocking and keep their current order: listener registration first, then the launch, then the accelerometer call.

The class itself becomes public, probably so code outside this module can refer to it the way it already refers to WearableShakeDetector. I need to confirm that BaseDetector, MethodTypeData and the listener types it exposes are visible enough for this to compile.

The edge cases I must preserve are these. Messages whose source doesn't match detectorName are ignored, as are paths other than "/did-detect" and "/on-error". A null detail on an error becomes "Unknown Error" with the ("aw_0_awz.wsdk", "1") pair. notifyError with a null pair sends null metadata. Vibration still happens whenever the params are not TapTapParams. overrideDelay is null when the params are not DetectorParams. The tapTapTimeOffset metadata holds milliseconds, so 2.5 elapsed seconds becomes "2500", and any extra pair is merged in after it. Detection still ends with onDeactivated().

Tests should pin down that each lifecycle method launches the matching task for this detector. They should also cover message filtering by source and path, the "Unknown Error" fallback, and the vibration default. Metadata needs checks too: the offset string and the merged pair on detection, null metadata on an error without a pair. Finally, the listener should get onDetectorError followed by an ActionStatus.ERROR event, and onCompleted should call notifyListener only after the watch listener is removed.